On the parking ticket selection screen, tapping an unavailable ticket when nothing was selected before leaves that ticket looking checked. Unavailable tickets should never show as selected. Separately, a failed ticket request shows its error toast with the success (check) icon, which misleads users.

In the item click handler, a ticket whose getAvailable() is not "1" triggers an early return. Before returning, if lastCheckedPosition is not -1, the handler re-checks the previous item, which moves the list's single-choice state back to it. But when lastCheckedPosition is -1 there is nothing to restore. The ListView has already marked the tapped row checked, so the unavailable ticket stays highlighted. I'll add an else branch that calls setItemChecked(position, false) on the tapped row. I won't clear all choices, because that would differ from the existing restore path. I'm using the same position value that the ListView was given, probably because it includes the pull-to-refresh header. That header is why the data lookup uses position - 1.

In onFailure, the request_error_msg toast uses toast_right_icon. That should become toast_error_icon, and that resource still needs checking to confirm it exists. A test should tap an unavailable ticket with no prior selection and assert that no item is checked. It should also confirm that an earlier selection is still restored.